The class questions page cannot compile against TruecallerErrorDialogBinding because it reads the binding's root as `rootView`, and the binding only offers `rootLayout`. The binding should expose its root under that name as well. Existing callers that use `rootLayout` must keep working.

TruecallerErrorDialogBinding stores its root ViewGroup in the final field `rootLayout`, and both constructors assign it. The class questions page expects a field called `rootView`, so it fails to compile or link. Renaming `rootLayout` would break every current caller. I will add a second final field, `rootView`, that points at the same ViewGroup, so both names refer to one object. Other bindings get the same treatment for their own consumers, such as AskAiReportBinding's `rootGroup` and CardItemBinding2's `titleView`, `recyclerView` and `container`.

Because the field is final, every constructor has to assign it, or the class will not compile. Both constructors here already take a `rootLayout`, so I set `rootView` from it. A single field initializer cannot work, since the value comes from constructor arguments. The class implements ViewBinding. Whether `getRoot()` is affected still needs a check, but the new field leaves it alone. A test should build the binding through each constructor and assert that `rootView` is the same object as `rootLayout`.